SwitchingDataSourceFactory is still written against the media3 DataSource.Factory interface. Neighbouring code such as PriorityDataSourceFactory, OfflineMediaSource and MediaSourceSupplier now passes and expects the project's own provider and data source types. The factory no longer fits in that chain. It should plug into the same provider contract as its neighbours and keep its current per-kind behaviour.

Today the class implements DataSource.Factory, keeps an upstream DataSource.Factory, and in createDataSource switches on kind. Kind 0 wraps upstream in a NetworkOnlyCacheDataSource, using the argument cast to CacheRouting.Settings. Any other kind asks upstream for a source, attaches the VideoPreloadManager's ttfbListener, and returns it. The neighbouring factories and media sources have moved to the ResultProvider2 interface with a resolve method that returns DataSource3. A media3-typed factory therefore can't be handed to them and can't wrap one of theirs. So I switch the implemented interface, the upstream field and the constructor parameter to ResultProvider2. I rename createDataSource to resolve, returning DataSource3, and swap the media3 import for the project types. Adding an adapter between the two interfaces would be the other route, but every peer has migrated directly, so matching them is simpler.

The switch logic and the casts stay as they are. Kind 0 still needs a CacheRouting.Settings argument, and the default path still casts to VideoPreloadManager. Before building, I need to check that NetworkOnlyCacheDataSource accepts a ResultProvider2 upstream and that ttfbListener is acceptable to DataSource3.addTransferListener. Every construction site must pass a ResultProvider2. A test should check that each resolve call for a non-zero kind returns a fresh source with the ttfb listener attached, and that kind 0 yields the cache-wrapped source.